EdgeStyler's layout method is hard to follow because its locals and one field have names that say nothing about what they hold. These include nsed, nsarr, stat, contract, paddingLayout, possible, deferred and temp, plus a field called edgePaths that holds no edge paths at all. Anyone reviewing or changing the group-frame and edge-length logic first has to decode what each variable means. I want every identifier in that method, and the field it shares with release, renamed to describe its contents. The comments should use the same names. Behaviour must stay exactly as it is.

The layout method in EdgeStyler runs several passes over a grouped graph. In the first pass it visits each visible group node. For each one it picks the node's insets from the GroupingKeys.NODE_INSETS provider, or falls back to a default of 5 on every side. It builds a body shape and a frame decoration, and stores a one-element shape list in one map and the frame in another. Frames of top-level groups also go into rootDecs. The second pass appends each visible group's frame to the shape list of its nearest visible ancestor. The third pass gives every non-group or hidden node either that ancestor's list or the shared rootDecs list, and writes it into the field. The last pass sets edge lengths and publishes a Snapshot over that field. All of the passes after the first are gated by a counter being greater than zero.

The trouble is purely in the names. nsed holds per-group shape lists and nsarr holds per-group frames, but neither name says so. stat counts visible groups. contract is a Grouping instance. paddingLayout is an insets provider, and possible holds the insets it returned. deferred is really "is this a group node". temp is the parent's shape list. The field edgePaths is the worst of them. It maps nodes to decoration lists, and the Snapshot and release depend on it, so a reader easily assumes it is about edge routing. The existing comments already have to explain what nsed and nsarr mean, which shows the names are not doing their job.

I will rename each identifier after what it holds. The field becomes nodeDecorations. The Grouping becomes grouping, the provider insetsProvider, and its result givenInsets. The two maps become groupShapes and groupFrames, the counter visibleGroups, the boolean isGroup, and the parent's list parentShapes. I will reword the comment describing the two maps around the new names. I will also update the comment above the Snapshot and the javadoc of release, which both mention the field. I am deliberately not restructuring anything. The nearest-visible-ancestor loop appears twice and would be a natural helper, and the three separate guarded blocks could merge. Folding those into a pure rename would make the review harder and risk changing behaviour, so they stay as they are.

Because only names change, the edge cases must come through untouched. A flat graph still returns early. When there are no visible groups, no list is wired up and no snapshot is added, though the field's node map is still created, as today. Nodes without a visible enclosing group still share the single rootDecs instance. Edge-length logic still tests only the direct parents, not a visible ancestor. release still disposes the field once and nulls it, so repeated calls do nothing. I need to check that I don't miss an occurrence of contract or edgePaths. A leftover would either fail to compile or, in the field's case, could shadow nothing. I will also confirm that the new names don't collide with existing members. I believe result, sink and defaultPad are the only other names nearby.

The field is private, and nothing else in the project changes with this. Any reference to edgePaths outside this class would already fail against a private field, so nothing external should break. Other classes reaching it through reflection seems unlikely, but it is worth a quick search.

There is no new behaviour to test. Existing tests should pass unchanged, and it helps if they already cover a few points. A graph with nested visible and hidden groups should give each member node the shape list of its nearest visible group. Nodes outside any visible group should share one list, and calling release twice should remove the snapshot only once. If those checks are missing, a small characterisation test before the rename would show that the rename preserves behaviour.